The older training-finish page still relies on guide helpers that this module doesn't offer. It needs its first-run hints under the toolbar's camera and feedback buttons, each with its own text. Without them, that page has no way to point newcomers at those two buttons. It also can't be moved off the old manager packages.

Today `UpgradeGuide.showGuideUi1` knows only two hint types: 3 for the course's sessions header and 4 for the join button. The text pick is a plain either/or, so any type other than 3 falls through to the join text. The finish page, which now imports this `UpgradeGuide`, calls a three-argument `showGuideUi(target, context, listener)` for its toolbar buttons and passes no type. I add that entry point here instead of making the page choose a number, so its call sites stay as they are. It tells the camera button apart by its view tag "action_camera" and otherwise assumes the feedback button.

Inside `showGuideUi1`, 5 means camera and 6 means feedback. The text choice becomes a chain in which 4 must now match exactly and 6 is the fallback. A null target is checked before reading the tag, and `showGuideUi1` still returns early for null or non-Activity contexts. This needs `model8_guide_camera` and `model8_guide_feedback` strings, and the page probably has to set the tag on `action_camera`, which I still need to check. A test should pin down that a view tagged "action_camera" shows the camera text, an untagged view shows the feedback text, and types 3 and 4 are unchanged.